On the follow-up reading screen, a user can read a sentence aloud, open its score popup and close it. After that, tapping another sentence should start playback from that sentence. The play control should read 暂停, the current sentence should move to the tapped one, and that sentence should turn orange. Nothing checks this sequence today. If the score popup leaves the screen in a stale state, for example still paused or with the index stuck, nobody would notice until a user hits it. I want an automated test that pins the behaviour down.

The existing tests in FollowUpJobsTest already log in, open MainActivity, tap homeFragment.imgT2 to reach FollowUpActivity, and go on from there. None of them covers the path where a score has been seen. That path touches several pieces of state: the record button, the result popup, the per-item valid flag, and the img1 score view with its own popup. These can probably leave the player or currentIndex in a state that a later tap does not reset. So the gap is coverage, not a known fix, and I only plan to add a test in this file.

I reuse what the listening tests already expose: ListeningJobsTest.microphone, recordHalfASecond and popup. This keeps the recording fake the same as elsewhere. The test needs WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO granted, and it logs in as 13500000102L. It waits for dataLoaded, for the fragment to appear, and for currentIndex to be 0 before recording. Then it confirms the recording with the popup's "but" button, waits until items.get(0).valid, opens the score through img1 on row 0 and dismisses that popup. Before the tap it asserts that playText reads 播放. That proves we start from a non-playing state, so a later 暂停 really comes from the tap.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP pair on row 1's name view rather than calling performClick. The sentence text probably reacts through a touch listener or touch-based text handling, and performClick might bypass that path. I build the events with SystemClock.uptimeMillis at coordinates (1, 1) inside the view and recycle each one.

The assertions check three things. First, playText switches to 暂停 right after the tap. Second, currentIndex reaches 1, checked through waitUntil because playback advances asynchronously. Third, row 1's name text colour equals R.color.orange4. I re-fetch the row when checking the colour in case the adapter rebound it. If the playback start logic, the index handling or the highlight colour changes, this test should fail.